The Robolectric tests under AppHost are flaky. A test can leave background work running: loaders, image fetches, ad requests, weather lookups. That work then posts to the main looper partway through a later test and changes what that test sees, so results depend on test order and timing. The harness needs a reliable way to wait until work from earlier tests has finished before a test, or a server start, goes ahead. waitUntil should also stop relying on a fixed short sleep after its condition holds. Tests that fail now and then erode trust in the suite.

Today startServer just starts StubServer. Nothing checks whether threads from an earlier test are still in the app's code. waitUntil idles the main looper in 100 ms steps until the condition holds, then sleeps 30 ms and idles once more. The hope is that a worker posts its follow-up within that window. That guess is the weak point. A slow worker misses it, and a lingering one from a previous test can land anywhere. I want an explicit settle step. It looks at Thread.getAllStackTraces and notes any thread other than the current one with a frame whose class sits under the app's package roots (cn, unnamed, com.sina, com.lanbelia).

Settle keeps looping while it has less than two quiet passes in a row and the deadline is not reached. The deadline is 10 s from the start. A pass counts as quiet when no such thread exists and the main looper is idle. Each pass sleeps 20 ms and idles the looper. I ask for two passes because draining the looper can start new work, and one quiet check could miss that. If threads are still running at the deadline, I only print their names to stderr and do not fail. A stuck pool should not break unrelated tests, but it should leave a visible trace. startServer calls settle first, and test setups can call it too.

Dropping the sleep in waitUntil means a condition must describe the real end state, not just a step partway. Conditions that held too early need tightening: NewsTest's continueFlag, CarTypesTest's pool completion count, ToolsTest's dismissed dialog. Some tests need their flags reset before they poll. TypeMessageBaoGaoAct needs a volatile counter and setMessageByID sent before its loads start. Tests should pin down that later assertions stay the same whatever ran before.